On the mood page, opening a past day that has no entry yet and adding a tag of my own goes wrong. The entry that gets saved is not stored under the day I was looking at, and the custom tags carried over from my latest entry are lost, so only the new tag survives. A tag added on an empty past day should land on that day and sit after the tags already carried forward. Otherwise a user's own tag lists silently shrink and history ends up under the wrong day.

When loadEntry finds no stored entity for the requested date, it creates a fresh ZenneVikEntity but stamps it with new Date() instead of the date that was asked for. It then fetches getLatest() and uses that entity's custom tag strings to build the feeling, eat, entertainment, exercise and symptom tag lists for display. Those strings are never copied onto currentEntity. So the screen shows the carried tags, but the entity behind it holds none. When addCustomTag later saves, it probably writes only the new tag, and it does so under today's date, not the viewed day.

The fix has two parts. I set the entity's date from the date parameter. I also copy each of the five custom tag strings from latest onto currentEntity, alongside the existing buildTags calls. An alternative is to have addCustomTag re-read the latest entry when it saves, but that splits one piece of state across two places. Seeding the entity at load time keeps what is displayed and what is stored in step. The hasMood(false) handling and the nothing-selected building of tags stay as they are. I still need to check how addCustomTag appends to and serialises the stored string.

The test should store a latest entry for yesterday with custom eat tags of Tea. It then loads the day before, which has no entry, and adds Cake as an EAT tag with source index -1. Finally it reads that day back through getByDate. The check is that the eat tags are exactly Tea followed by Cake. That one assertion pins both the date and the carried tags.